Several screens import shared helpers under local aliases: the view-visibility helpers become hide/show, and utilities such as UserInfoManager, DialogUtils and ContactlessCardRepository get different names. A reader has to map each alias back to the real helper, and usage is inconsistent across files. The cost screen should refer to these helpers by their actual names, like the other screens.

The cost fragment imports unnamed.gone as hide and unnamed.visible as show. The only calls are in the two ad-feed event handlers: hide() on flAd when a RemoveAdStartFeed arrives, and show() before adStartFeed when an AddAdStartFeed arrives. The aliases change nothing functionally. They only add indirection, and HomeVpFragment shows why that hurts: it aliases gone but uses visible directly, so one file mixes two naming styles. Other screens alias UserInfoManager, DialogUtils and ContactlessCardRepository in the same way. I'm dropping the aliases everywhere instead of extending them, because the helpers' real names already say what they do.

In this file the work is to import gone and visible plainly and call them at both ad handlers. Behaviour is unchanged: the same extension functions run. The main risk is a missed call site that still says hide() or show() and would no longer compile. A build is the real check. A test could confirm that flAd's visibility still follows the remove/add ad events.